At the end of a lesson, the summary shows its "核心字词" and "核心句子" headings even when there is nothing under them. An appreciation lesson, for example, has no core sentences, yet the 核心句子 heading still appears over an empty section. Each heading should appear only when it has content, so the summary doesn't present empty sections.

In CourseSummaryView the refresh fills the word chips and hands the core sentences from getCoreSentences to the adapter, but it never changes the visibility of the core_word_title or core_sentence_title headings. An appreciation, a knowledge course or a recitation with no sentences therefore shows a bare heading. The flow layout already gets its visibility reset on refresh, so I'll set each title the same way. core_word_title follows whether coreWords is empty, and core_sentence_title follows whether coreSentences is empty. Both are set on every refresh, so a title hidden by an earlier refresh comes back when content arrives. I'm not adding a separate empty-state view; the heading's visibility is the whole fix.

In the appreciation test, I'll carry the 泊船瓜洲 step-5 path on past its question. The test answers 正确, submits, and taps 下一题. It then waits for 本课错题 to confirm the summary is up, and asserts that 核心句子 is absent. The knowledge-course test and the recitation test should pin down the same rule. Those tests probably need assertNull or assertFalse imports where they're missing.